The private method that fetches the service-type list is called getMyEarnings in FindRequireFragment and in many other screens, though it has nothing to do with earnings. Rename it everywhere to describe what it actually does, so readers aren't misled when tracing the category popups.

In FindRequireFragment, getMyEarnings shows a progress dialog and requests service types. Its doc comment says the result goes into the application cache and the tree is built through initData. It is called once during view setup, after getAttribute(2) and getCategory(). It is also called from the click handler when there is no cached tree, and then the response handler stores the tree and calls initData itself. The name probably came from copying code between screens. It points anyone debugging the service-type filter toward payment code.

I'll rename it to getServiceTypes and keep its body and every call site the same, so behaviour doesn't change. The same private method with the same misleading name also lives in IndexFragment, RecommendActivity, ReleaseServiceActivity, RequireDetailActivity, AdmitDetailActivity, and the ShopService and ShopCard screens, so each of those gets the same rename. Because every copy is private, nothing outside its own class breaks. A project-wide search for any remaining getMyEarnings references is still worth doing. No new test is needed: a successful compile and the existing filter behaviour cover it.